The publication defects screen is out of step with its list. The screen now has a single save button that should only be usable while every defect has both a photo and a comment. The defects adapter still marks an add button on the screen's binding and uses unclear helpers for row positions and refresh. It also compares defects by a field the defect model no longer uses. Row taps, deletes, comment edits and list diffing should all report the right row and defect number, so the screen can save step 4 with the defects as edited.

Today the adapter's row holder reports clicks and deletes to the listener with a position taken from an unclear call, `c()`. The comment watcher uses the same call to find the row it edits and to number a new `DefectResponse`. After checking whether every row is complete, `updateSelection` sets `isSelected` on `listener?.binding?.addButton`. When the add row's active state flips, it refreshes that row through another unclear call, `h(...)`. `DefectItemDiffCallback` treats two rows as the same item when their `defect?.position` matches, and also compares position for contents.

The screen has moved on around this. The fragment now implements `DefectsUpdateListener` and exposes its binding through it. That binding's button is `saveButton`. Its click handler only sends `SaveStep4` when the button is selected, so the selected state works as the enabled flag. The adapter must therefore drive `saveButton`. If it doesn't, the button stays unselected and saving does nothing. `DefectResponse` is now numbered by `number`, so the diff callback has to key on that. `UpdateDefects` carries a `List<DefectResponse>`, which matches what the watcher already maps and sends.

My fix uses the standard RecyclerView APIs instead of the unclear helpers. `bindingAdapterPosition` gives the holder's current position in this adapter, which is what the listener's `onDefectChangeClick(position)` and `onDefectDeleteClick(defect, position)` expect. `notifyItemChanged(items.indexOf(addButton))` refreshes the add row. The click lambdas should read the position when the click happens, not capture the `position` given to bind. Positions can shift after deletes and inserts without a rebind, and a captured index would then point at the wrong defect. The comment watcher has the same concern. It reads the row index when the user types, and it only acts while `commentField` has focus, so text set during binding does not count as an edit. A blank row typed into becomes `DefectResponse(null, null, bindingAdapterPosition + 1, text)`, so numbers stay 1-based. The fragment's picker code also treats positions as 1-based.

I keep `saveButton`'s selected state updated on every call to `updateSelection`, even when `notify` is false. That way the button follows edits made without a list refresh. The add row is still refreshed only when its active state changes. Keying the diff on `number` means a defect whose photo or comment changed is the same item with changed contents, not a remove and insert. Whether other adapters or the presenter still read `defect.position` needs a look.

A test should check four things. First, `saveButton.isSelected` turns true only once every non-add row has a photo and a comment, and false again when one is cleared. Second, tapping a row or its delete button after an earlier row is removed reports the row's current position. Third, typing into a blank row's comment sends `onDefectsUpdated` with a defect numbered one past its index. Fourth, `DefectItemDiffCallback` matches items by `number` and sees a changed comment or photo as a content change.